In the validator for the retained type on financial-yield records, the local that holds the "tipoRete" value is named tipoEstablecimiento. That value is the retained type the error messages talk about, not an establishment type, so anyone reading the rules for code "14" and the May 2016 period gets misled. I want the name to say what the field holds, with behaviour and messages left exactly as they are. This is part of a wider cleanup of misleading names across the validators.

Today validar reads "retenido" into tipoIdCodigoRetenido, "tipoRete" into a variable called tipoEstablecimiento, and "denoBenefi" into razonSocial. When the code equals TX_RENDIMIENTOS_FINANCIEROS_PASAPORTE_O_ID_TRIBUTARIA_DEL_EXTERIOR and the annex date falls in NormativaPeriodos.MAYO_2016, the retained type must be present and must pass catalogo.existeTipoEstablecimiento. Otherwise it must be empty. Every message says "tipo de retenido", yet the variable is named after establishments. The confusion probably comes from the catalogue method it is checked against. The existing comment already explains that the retained type is validated against the establishment-type catalogue.

I'll rename the local to tipoRetenido everywhere it appears: the empty check, the catalogue lookup, the invalid-value message argument and the else-branch check. I'll leave existeTipoEstablecimiento alone. Renaming it would reach into the catalogue class and its other callers, which belongs to a separate change, and the comment already covers the mismatch. The method parameter is already esMicroEmpresa, which matches the renamed abstract signature in Validador, so nothing is needed there.

This is a pure local rename, so the conditions, format strings and argument order stay the same. Nothing outside the method refers to the local, so no other file needs edits for it. Existing tests should keep passing unchanged: a missing value in the period, a value not in the catalogue, a missing razonSocial, and a value supplied outside code "14" or the period. It's worth confirming that the invalid-value message still shows the submitted value.